Native modules for the bridgeless React instance are not built from the app's packages. The started app needs its packages' modules to be reachable through the instance. Examples are the location module and the vector icons module. Each module should be built once by its own package and then reused. Modules a package marks as eager should be built when the instance is created, and the rest only when first asked for. Today nothing ties the instance to those packages.

Right now the ReactInstance constructor takes only the context, a BridgelessReactContext or null. I think that is why it cannot know which packages supply native modules. Its module registry (the `b` field, which also carries eagerInitModuleNames) has no source to build modules from. The fix I prefer is to pass the package list into the constructor as a second argument. That way the instance decides eagerly at construction, using each package's ReactModuleInfo, and builds the rest lazily on lookup. The other option, having the instance reach into a global host holder for packages, would hide the dependency and make tests depend on app startup state. The real host creation path has to pass the application's packages. I still need to check where ReactHostImpl builds the instance.

Every existing direct construction in the tests must now supply a list. That covers the choreographer setup, the eager TurboModule task, instance-ready, and the bundle loader tests here, plus the null-context case elsewhere. Those tests don't care about modules, so emptyList<Any>() keeps them unchanged. A new test should check three things. A module looked up twice returns the same object. A package with one eager and one lazy entry builds only the eager one at construction. Running the eager-init TaskRunner job afterwards doesn't build it a second time.